Several test Javadoc comments start with labels like "Job 1:" and "Job 5:". These refer to a planning scheme that means nothing to someone reading the test. Each comment should just state the behaviour the test pins down, so the tests read on their own.

In TabHostTest the comments on eachTabShowsItsFragment and backWalksBackThroughTheTabs both open with "Job 1:". The class comment on NewsProfilePromptTest opens with "Job 5:". The sentences after those prefixes already describe the behaviour clearly: tabs show their fragment and mark their button, back walks back through the tabs, and an incomplete profile is prompted once. Only the prefix is noise. It points at a numbering that the test code does not explain. I plan to strip the prefix and keep each sentence word for word, apart from capitalising its first letter.

I won't rewrite the comments or move the numbering elsewhere. The names eachTabShowsItsFragment and backFromAnArticleTheIncompleteProfileIsPromptedOnce already say what is tested. This touches comments only, so no behaviour or assertion changes and no new test is needed. The same prefix probably appears in other test classes, so I need to search for "Job" followed by a number and clean those too.